On the piano connect screen, if the user taps Agree and then refuses the Bluetooth permissions the system asks for, nothing on the connect screen tells them why scanning or connecting cannot go ahead. The screen should show a visible message that the permissions were refused, so the user knows what to fix. A test should lock this behaviour in.

The connect flow starts at deviceButton(), and the screen has a view with id no_permissions_tv that is meant to tell the user that permissions are missing. It starts hidden. What I want to pin down is the refusal path. The user taps the "Agree" text, the activity asks for permissions, and the system answers with every permission denied. At that point the notice has to be shown. The existing tests in PianoConnectTest cover the happy path to "Virtual Piano" and Connect, but nothing covers a denial, so that path can break without anyone noticing.

Under Robolectric I can't click through the real permission dialog. Instead I read the last requested permission from the activity's shadow and clear the next started activities, which probably include the system's permission screen. Then I call onRequestPermissionsResult directly with the same request code and permissions, and PERMISSION_DENIED for each one. I idle the main looper after the click and again after the result, because the request and the UI update are probably posted rather than synchronous. The test should check that the notice starts out not shown and is shown at the end. I'll use isShown rather than visibility alone, since a parent that is still hidden would otherwise hide a failure. This needs the PackageManager and Looper imports.